In the JSON parsing code for the online-service QQ and WeChat entries, the icon objects sit in locals called json2 and json3. The names don't say what they hold, so the parser is hard to read and review. Give them names that describe their contents, with parsing behaviour unchanged.

The parser builds two items. The QQ one reads its icon URL from the "value" key of a separate "sdkqq_icon" object under data. The WeChat one does the same with "wechat_icon". Those objects are held in json2 and json3, numbered names that tell a reader nothing. The same numbered-local pattern (json1, jsonObject1, result1) turns up in other response parsers being tidied at the same time. I'm renaming them to qqIcon and wxIcon. "wx" is probably already the name of the WeChat value object nearby, so wxIcon fits alongside it.

This is purely a rename, so the logic stays exactly as it is. If data is null, a fresh JSONObject is used. If optJSONObject returns null, the logo becomes an empty string. setWeChat stays false for QQ and true for WeChat. I'll leave the ternaries and the comments about the icon living outside "sdkqq" alone. Nothing outside this method should reference these locals. A parse test would pin down the logos for a full payload, an empty string when an icon object is missing, and the isWeChat flags.